Each time the Bluetooth connect task in GatewayClient is started, a new single-thread executor is created and then never shut down. Repeated reconnect attempts therefore leave idle threads behind that pile up over the life of the process. Threads should be released once the connect work finishes.

Right now, when `btTask` is null or done, the synchronized block calls `Executors.newSingleThreadExecutor().submit(...)` with a Runnable that invokes `BluetoothGateway.ensureConnected()`, and only the returned Future gets kept. The executor is thrown away without `shutdown()`. Its worker thread is non-daemon and stays alive waiting for more work. Each later connect attempt makes yet another executor, so threads leak and could probably keep the JVM from exiting.

The smallest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` still lets the already-submitted task run to the end. It only refuses new work, and once the task finishes the thread exits. The `btTask` Future and its isDone-based reuse keep working as before. One alternative is a single shared executor field, but that would need its own lifecycle handling. Calling shutdown per instance keeps the current structure. A test should run the connect path several times and check that the number of live threads does not grow after the tasks complete.